The history graph's header shows the wrong things. Instead of naming the selected category or account and the period, it puts the period in the first slot and a zero amount in brackets. It should read, for example, "Categories for Food (period)".

The header text is a template such as "Accounts for $1 ($2)". Right now TextFormat.format fills it with getPeriod() for $1 and new Money("0") for $2. So the name slot gets the period, and the brackets always show a zero amount, which means nothing to the user. The template itself is fine. Only the arguments are wrong. I'll pass the shown value (the selected product or account) as $1 and getPeriod() as $2, and fix the comment to match. Once the zero Money goes away, its import is unused and can be dropped.

The "Categories" branch and the "Accounts" branch share this one format call, so a single fix covers both. A test should open the pane, call showGraph on the first child of the default Product ("Food"), find the JLabel whose text starts with "Categories for", and check the full text against "Categories for Food (" plus pane.getPeriod() plus ")".